Callers in the settings screen and elsewhere (the screen-state service, background selector, password setup, popup) tell the detector service what to do by repeating raw action strings such as "com.action.full.start_lock_service", "com.action.full.stop_timer", "com.action.full.start_timer", "com.action.start_notification", plus the "com.action.full.start_lock_all" extra. Each copy is one typo away from an intent the service silently ignores, and nothing ties the callers to what the service actually handles. The service should own these names, with every sender using that single definition. Behaviour must stay exactly the same.

Right now this settings fragment builds DetectorService intents in several places and sets the action from string literals. "com.action.full.start_lock_service" shows up in startService, in the onActivityResult branch for CODE, in the stealth-mode toggle, and in the two branches that switch between number and pattern passwords. "com.action.full.stop_timer" is in stopService, "com.action.full.start_timer" is in the running-service branch of startService, and "com.action.start_notification" is in the notification toggle. Other classes repeat the same literals. ScreenStateService also sends "com.action.full.start_lock_all" as a boolean extra. The service probably matches on these exact strings, so a misspelling in any one caller fails quietly: startService still delivers an intent, but nothing reacts to it.

The root problem is that the contract has no owner. The strings live only at the call sites, and the receiving side has to repeat them. I plan to put public static final constants on DetectorService: ACTION_FULL_START, ACTION_STOP_TIMER, ACTION_START_TIMER, ACTION_START_NOTIFICATION, and LOCK_ALL for the extra key. Their values must be exactly the current literals. I could put them in a shared constants interface instead, since PopupActivity already implements a Constants type. But the actions only mean something to DetectorService, and referencing DetectorService.ACTION_* at the call site shows which component receives them. Intent.setAction and putExtra stay the same, so nothing changes at runtime as long as the values match byte for byte. Note that "com.action.start_notification" lacks the ".full" segment that the others have. I keep it as is and don't normalise it, because changing it would break the match on the service side.

Every sender has to move over together: this fragment, ScreenStateService (both SCREEN_OFF and SCREEN_ON paths, plus the onStart-style path that only runs when a password is set), BG_SelectorFragment, SetPasswordScr, and PopupActivity. The service's own handling, in onStartCommand or wherever it compares actions, should probably use the same constants as well. I still need to check how it reads them and confirm there are no other literal copies, for example in a manifest intent-filter or a boot receiver that would have to stay as text.

While I'm editing DetectorService, getTopPackageName has two related literals. It uses getSystemService("usagestats"), which should be Context.USAGE_STATS_SERVICE, and a bare 1 for the event type, which should be UsageEvents.Event.MOVE_TO_FOREGROUND. The existing comment already says the two are the same, so the named versions don't change behaviour and the comment no longer needs to explain the number.

A test should pin the constant values to the literals they replace, so a later rename can't break the service's matching without failing. Ideally it also checks that an intent built with ACTION_STOP_TIMER plus LOCK_ALL=true still reaches the lock-all path in the service, and that toggling notifications still sends the notification action.